On the contacts screen, a failed contact search leaves the pull-to-refresh spinner spinning forever. Separately, if the chat request is cut short when the fragment stops, chat loading stays locked and later attempts silently do nothing. Both states should recover so refresh and chat keep working.

In ContactsPresenter, the error callback of the contact search only shows a toast and logs. It never clears the refresh state on swipeToLoadLayout, so the spinner stays up after any network failure. I'll stop it there the same way a successful load would. I'll guard with a null check and isRefreshing(), since the layout may not be set or may not be refreshing when the error arrives.

The appChat call is guarded by isProcessing. The flag is set to true before subscribing and is probably cleared only in the result callbacks. Because the stream is composed with bindUntilEvent(FragmentEvent.STOP), stopping the fragment unsubscribes it before either callback runs, so the flag stays true and every later call returns early. Resetting the flag in doOnUnsubscribe covers completion, error and lifecycle cancellation alike, so I don't have to reset it in each callback. A test should stop the fragment mid-request and then check that a second call still goes through.